The cut screen picks its content type ("video" or "long_video") from one total length. With several clips, that type should come from how much of the clips is actually kept, leaving out removed clips. The same type should also travel in the extra values the cut's reports carry, so every event agrees on it.

Today `ContentTypeResolver.resolve(totalDuration)` only compares a single number against `REGULAR_LIMIT_MS`. It returns "long_video" only when the number is strictly greater, so a length exactly at the limit stays "video". The caller has to work out that duration itself and then copy the result into any report extras. Now that the view model exposes the clips and the root scene keeps a `reportExtra` map, I want one entry point that takes the clips, a kept duration and that map. It should return the type and write it under "content_type". I'm keeping the single-duration overload and building on it, so the threshold lives in one place.

When the kept duration is known (above zero), it wins. Otherwise I fall back to summing `end - start` over the clips that are not `removed`. An empty list, or all clips removed, gives zero and so "video". The call sites that should use this still need a look. A test should pin down four things: a positive `keptMs` overrides the clips, removed clips are excluded, a sum exactly at the limit is "video", and the map receives the same value that is returned.